The current-platform screen misbehaves in several ways. When the server returns a non-200 response, the error is probably read from the wrong fields, so the re-login prompt and error alerts do not come up. The loading indicator also stays on screen after a failure. A parse error fails silently. The history header is never hidden when there is no history, and it does not return after an entry is saved. The screen also stays registered globally after it closes. All of these should behave as expected.

Right now the error branch of the list request reads json's "state" and "msg". The re-login check compares state against "81" or "83". The server response probably uses "code" and "message" instead, which would match the "200" check used for success. I'll switch the branch to read code and message, keeping the same 81/83 re-login split and the plain alert for any other code. That branch never hides loadingView, and neither does the catch block, which only prints the stack trace. So on any failure the spinner stays up forever. I'll hide loadingView in both places, and in the catch I'll show a Toast saying the network is unavailable so the user gets some feedback.

In refreshHistoryView, the check shownHistory.size()<0 can never be true, so historyHeader is never hidden. It should be ==0. Once the header can be hidden, it has to come back when a history entry is saved. So after the save path writes Histcurjson and calls refreshHistoryView, I'll set historyHeader visible. The order does not matter there: refreshHistoryView would hide the header if the list were empty, but by then an entry has just been added, so it can't be.

AppGlobals.currentPlatformActivity holds a reference to this activity and is probably never cleared. I'll add onDestroy that nulls it, but only if it still points at this instance. A newer instance may already have replaced it. Tests should check four things: code 81/83 triggers the relogin dialog with message, other codes alert and hide the loader, malformed JSON hides the loader and toasts, and an empty history hides the header while saving one shows it.